The tracker calls in the home screen and the other activities go through single-letter method names (a and b), so a reader cannot tell which call logs an event and which starts or ends a session. These calls should read by their purpose, with no change in what they track.

Right now HomeActivity logs the promo-banner choice with eventTracker.a(EventContext.HOME, ...) and brackets its lifetime with eventTracker.a() in onStart and eventTracker.b() in onStop. The only thing telling the two a overloads apart is their arguments, and b says nothing at all. The same pattern shows up in OfficeActivity and PdfActivity, in the promo dialog and its click and back-key listeners, and in DocsAppLauncher.createPlayStoreIntent. In OfficeActivity, analytics.a(1, label) also sets what looks like a custom dimension.

I want to rename at the tracker class itself rather than wrap it in a helper with readable names. A wrapper would leave both naming schemes alive, and callers would keep reaching for the old ones. So the two-argument a becomes sendEvent, the no-argument a becomes startSession, b becomes endSession, and the int/String a in OfficeActivity becomes setCustomDimension. Each caller has to move in the same step, or the build breaks. The class org.apache.poi.hpsf.m used in DocsAppLauncher has an unclear name, but renaming it is out of scope here. The event strings, the EventContext values and the call order in onStart and onStop stay the same. A test only needs to show that the same events and session start/end pairs still fire at the same lifecycle points.